AdSdk.init should report the device-risk bridge's verdict on whether this device may go on, checked with the app's access key. Today it waits for the ad platforms to start and reports 1 or 0, so callers never learn the device-risk status code.

Right now init first checks AdManager.isDisabled and hands 0 straight to the callback when the app never set the SDK up. Otherwise it registers an InitListener and maps onSuccess to 1 and onFailure to 0 through the local ResultCallback interface. That gives the caller a start-up result, not the risk verdict it needs. I plan to make init a thin pass-through: getBridge().load gets the context, the appId as the access key, and the caller's callback. ResultCallback is dropped in favour of the bridge's own status callback, so the codes reach the caller unchanged and are not squeezed into 1 and 0.

Because the disabled short-circuit goes away, the bridge alone decides the outcome. The old code guarded against a null callback, so I still need to check whether load does the same. In BaseMainActivity the lambda passed by initAdSdk probably still fits if the bridge callback takes a single int, but that needs a look. Its comments on onInitResult and initAdSdk have to say that 1 now means the device is blocked. How onInitResult reacts to code 1 should be reviewed against that new meaning. A test should pin down that init forwards its context, appId and callback to the bridge unchanged, and that whatever status code the bridge reports reaches the callback as is.